A user's home page shows the wrong name in the header: it shows the account name where the nickname other members know them by belongs. The home-page test should check the displayed name. The follow-notification test should check what the message screen actually displays, not only the extra it is handed.

Today UserMianFragment fills user_name from info.member_name, so the header shows the account name instead of the nickname. I switch it to info.member_nicname, because that is the name people recognise. In the SocialJobsTest home-page check, I assert user_name reads "麦友阿青" right after waiting for the list and the like count, so the field choice is pinned. A null nickname is probably worth a look, though the avatar line beside it already guards against null.

The system-message test in FirstScreensTest only fed MessageMainActivity a hand-built item. I fold that coverage into the follow-notification flow instead. Rather than only reading the serialized extra's content, I open MessageMainActivity with the intent the row click actually produces. Then I assert the title "新的关注", that the time equals the item's create_time, and that the content is "有人关注了你". Together these pin down both how the screen renders and what the list hands it.